The custom navigation argument type for the nullable direct-deposit-split success Account no longer matches the Compose Destinations API we now build against. It calls members that are not on that API and uses an outdated constructor and parameter order. It needs to compile and round-trip an Account, or null, through routes, bundles and saved state the way the other nullable custom nav types do.

The Account nav type today passes `true` to the `DestinationsNavType` constructor. It overrides `get` as (key, bundle) and parses route strings through an oddly named `serializer.a(value)`. It writes to saved state with `handle.e(value, key)`, whose meaning is unclear. None of these line up with the library API the project is moving to. That API takes no constructor argument and orders `get` as (bundle, key). The serializer exposes `fromRouteString`/`toRouteString`, and `SavedStateHandle.set(key, value)` is the normal write. There is also no `serializeValue` override yet, so nothing converts an Account into a route segment.

I'll apply the same shape I'm giving the Department, EmployeePickerResult and other nullable nav types, so they stay consistent rather than getting a one-off fix. For the null case, `parseValue` keeps treating the literal "\u0002null\u0003" as null. `serializeValue` emits "%02null%03", which is that same sentinel percent-encoded. Non-null values go through `toRouteString` and then `encodeForRoute`, so route-reserved characters survive. I need to confirm that the route decoding done before `parseValue` turns "%02null%03" back into the raw sentinel. A test should pin down that a null and a non-null Account survive serializeValue→parseValue, and that Bundle and SavedStateHandle put/get return the same value.